The category screen's tracking data no longer matches the shared screen-data contract used by the tree_structure analytics event. That contract now asks each screen kind for its top category, category, subcategory, template and page name through getter functions. Category screens should fit that contract and keep reporting exactly the same values.

Right now `CategoryScreenData` overrides `pageTopCat`, `pageCategory`, `pageSubCategory`, `envTemplate` and `pageName` as Kotlin properties with custom getters. The `ScreenData` base declares abstract functions `getPageTopCat()`, `getPageCategory()` and so on, so these property overrides do not override anything. Kotlin will not treat a property as overriding a same-named function, so the class has to declare real `override fun` members. I am not adding properties back to the base, because every screen kind, probably including ones written in Java, already codes against the function form.

The bodies stay the same. Each level is lowercased with `Locale.ROOT`, and a missing level or template gives "" rather than null, as the KDoc promises. `getPageName()` keeps its `when` on `categoryEnvTemplate?.value`, which builds "home …" lowercased for each template. Kotlin callers that read these as properties, such as `data.pageName`, must switch to call syntax, and other `ScreenData` subclasses need the same conversion. A test should check that null levels give "", that mixed-case input is lowercased, and that each template yields the expected page name.